The tutorial binding's fields are named titleText and descriptionText, but they are really the "next" and "start" buttons, and pageHolder is the included native-ad block. The misleading names make onboarding tests and the activity hard to read. Binding field names should match what the views actually are.

Today the test on the onboarding path from a shared photo clicks titleText twice to advance the pager. It then clicks descriptionText to leave the tutorial and reach PhotoFromOtherActivity. Those names suggest static text, yet TutorialActivity wires them to OnboardingClickListener with modes 0 and 1. PageChangeListener shows titleText on every page except the last and shows descriptionText only on the last. So they behave as a next button and a start button.

I am renaming the TutorialBinding fields to btnNextTutorial, btnStart and includeNative, along with the constructor parameters. Every use has to follow: the activity's listener wiring and native-ad shimmer reference, PageChangeListener, and the tests that drive the tutorial, including this one, SharedImageStartTest and StartToHomeTest. Behaviour must not change. The test should still click next twice, settle, click start and land on PhotoFromOtherActivity with layoutContent visible.